The generated binding classes, ToolbarHomeBinding and its siblings such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding, reach into DataBindingUtil through a field called just `a` when they read the shared mapper before inflating or binding. That name says nothing about what the field holds, and the header comment of the toolbar binding repeats it. These classes should refer to the mapper under a descriptive name, so that readers and anyone tracing initialisation can tell what is being touched.

Today each static entry point of ToolbarHomeBinding does the same thing. That is the three-argument inflate, the one-argument inflate and bind(View). Each reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, which is never used. Then it delegates to the deprecated overload with a null component. The read exists only so that DataBindingUtil's static initialisation runs first, as the inline comment says. The field's meaning comes only from that comment and the declared type, because `a` itself is unclear. I want the field called sMapper, which matches the local variable, the type, and the usual static-field prefix. I keep the read and the delegation exactly as they are, since removing the apparently dead local would drop the initialisation side effect.

The field's declaration in DataBindingUtil has to be renamed to sMapper, and every binding class that reads it has to follow. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding. Probably more classes than these read it too, and I still need to search the whole project for any remaining DataBindingUtil.a reference, or the build breaks. The class header comment that names the field should also change. A test only needs to pin down that inflate and bind still return a binding for the toolbar_home layout with the mapper initialised, and a compile of the whole project catches any missed reference.